When the user presses Start and the device refuses or never answers, the app shows the "connection failed" toast but still behaves as if a run were going: the run flag stays set, so the button and later clicks act as though the test had started. A refused start should leave the run stopped and the button reading Start.

In ConnectedFragment the Start/Stop click handler flips Test's run flag at click time, before any reply, and StartTestTask only sets it again when the device confirms. On failure the task just toasts connection_failed_toast. Nothing puts the flag back. The polled status might correct it later, but only if a status comes in. So the refused start needs to clear it directly: in the failure branch of StartTestTask I call Test.get(getActivity()).setRunStarted(false) before the toast. I also update the click-handler comment to say so. I keep the optimistic flip at click time, because the stop path and the run-number bump rely on it.

The button label is set in the click handler. Whether it goes back to "Start" on a refused start still needs a look, and the test should check it. The test in ConnectedScreenTest should connect to StandIn.NOWHERE, so no status poll can restore anything. It clicks start_button and waits for the failure toast. Then it asserts that getRunStarted() is false and that the button text equals button_start.